The launcher test starts the app the way Android does and prints the first screen. When a first run hands off to the setup wizard, it also prints that wizard's screen. Then it stops. Nobody goes through the wizard, so the screens behind it, and the home screen that should come back once it finishes, are never reached or printed. We want the launch run to act like a first-time user: step through the whole wizard, see it close, and print the home screen that returns. The run must also always finish and not hang on endless redraws.

Right now `launch()` builds the main activity, prints its title and view tree, and checks for a next started activity in our own package. If it finds one, it builds that activity with `setup()`, runs `ShadowLooper.idleMainLooper()` once, prints it, and returns. The original activity is never paused or stopped. Nothing is clicked, so for a first run the wizard's welcome page is the last thing we see.

To go further I need to drive the wizard like a user. From the wizard's layouts, the flow seems to be Start, pick a cover then Next, pick a template then Next, and a final Start. `btn_sw_welcome` looks like the advancing button on every page, and `sw_select_cover` and `sw_select_template` are the pick lists. I'll write small helpers:
- a click helper that finds the Button, prints its label, calls `performClick`, and idles;
- a pick helper that treats the view as an `AdapterView`, prints which list it is using, and does `performItemClick` on child 0 with the item id at position 0.

The last Start is guarded by `isFinishing()`, because the wizard may already close after the template step. I'm not fully sure of the page count, so that guard keeps the walk from clicking a button on a finishing activity. A `getChildAt(0)` that returns null would mean the list hasn't laid out yet. That's one reason each step idles for a couple of seconds rather than doing a bare idle.

Idling on simulated time raises a real problem. Robolectric's graphics lack the native interpolator that ends a scroll bar's fade. A list with a fading scroll bar keeps posting redraws at the same instant, so idling the looper for a span of time may never make progress. The fix is `ShadowChoreographer.setPaused(true)` at the start of the test, so frames only come when the clock advances. The other option is to avoid timed idles entirely, but the wizard's page changes probably rely on delayed posts, so time does need to move. Pausing the choreographer lets me idle for seconds safely.

The lifecycle should also look like the real handoff. When the wizard starts, the main activity's controller goes through pause and stop. When the wizard finishes, it goes through restart and resume. Then I idle and print the home screen again. The three printing blocks repeat the same four lines, so I'll pull them into a `show(activity)` helper, and use `idle(seconds)` to wrap `idleMainLooper` with `TimeUnit.SECONDS`.

This test only walks the wizard when the started activity is a `SetupWizardActivity`. Any other handoff keeps the old behaviour of printing one screen. I need imports for `AdapterView`, `Button`, the wizard class, `ShadowChoreographer` and `TimeUnit`. `R` needs to resolve in this test's package; that still needs a check.

The run should show these things:
- each click's label and each pick;
- "wizard finished: true" once the wizard is done;
- a final screen dump of the home activity after the restart.

That gives a readable trace of a full first run. If a step fails, `findViewById` returns null and the run fails at that step, so a missing button shows up where it happens rather than the run quietly printing a partial walk.